The message folder fragment's overrides of createAdapter and onItemClick no longer match the signatures its parent list fragment expects, so the class does not line up with the methods it claims to override. Bring both overrides back in line with the parent so the list adapter setup and item clicks keep working.

MessageFolderFragment extends LoadMoreListFragment and marks createAdapter and onItemClick with @Override. Right now createAdapter is declared to return BaseListAdapter and onItemClick takes a CursorItem. The parent's declarations probably use different types, a return type named BootstrapMethodError and a CursorWrapper parameter, so these overrides stop matching. For onItemClick that is a hard mismatch, because a different parameter type makes it an overload rather than an override. I only change the declared types. The bodies, including the sequenceA and sequenceB arithmetic and the construction of MessageListAdapter from the casted setCheckable() result, stay as they are.

The return type name BootstrapMethodError is unclear, but it has to match what the parent declares, so I don't rename it here. I still need to check that MessageListAdapter is assignable to that type and that the body's uses of cursorItem compile against CursorWrapper. Any callers or other subclasses that pass a CursorItem probably need a look too. A test should confirm that the fragment compiles as a real override of both methods, that createAdapter still returns the MessageListAdapter, and that a click on a row reaches this onItemClick.